In the trade record list's view holder, two field names say the wrong thing about their view type. The field bound to `trade_type_iv` is a TextView but is named with an "Iv" suffix, while the field bound to `integral_btn_tv` is an ImageView but is named with a "Tv" suffix. Anyone reading or changing the adapter is misled about which calls are valid on each field. The fields should be renamed so each suffix matches its actual view type. Binding, visibility, text and image behaviour must stay exactly as they are now.

The ViewHolder in TradeRecordAdapter declares `TextView tradeTypeIv` bound to `R.id.trade_type_iv` and `ImageView integralBtnTv` bound to `R.id.integral_btn_tv`. The code uses them according to their real types. `tradeTypeIv` gets `setText` and visibility changes depending on the trade type (FOLLOW, COUPON, HUNG; hidden when the type is null or BALANCE). `integralBtnTv` gets `setImageDrawable`, choosing a rewards or compensation icon from the sign of `getCloseGainAndLoss()`. The names follow the project's suffix convention, but each suffix contradicts its declared type, which confuses readers.

I will rename the fields to `tradeTypeTv` and `integralBtnIv`. I could instead rename the layout ids so they match the types. That would mean editing the layout XML and any other place that references those ids, which is a wider change than the naming problem needs, so I am leaving `R.id.trade_type_iv` and `R.id.integral_btn_tv` alone. Only the Java field names change.

Because this is ButterKnife, the ViewBinding class has to change in step with the holder. In the bind constructor, `target.tradeTypeIv` becomes `target.tradeTypeTv`, still cast to TextView.class. The `integral_btn_tv` lookup becomes `target.integralBtnIv`, still cast to ImageView.class. The description strings passed to `findRequiredView` and `castView` ("field 'integralBtnIv' and method 'onViewClick'", and so on) should name the new fields so that missing-view error messages stay accurate. In `unbind()`, the two assignments that clear the fields to null must use the new names as well. `integralBtnView`, the click listener that calls `onViewClick`, and the rest of the binding stay the same. In the adapter, every reference moves to the new names: the coupon/gift-time visibility branch, the trade-type switch, and `refreshIntegral()`. I still need to search the rest of the project for any other reference to the old names.

No behaviour should change. A check should confirm that the project compiles and that the binding class and holder agree on field names. On a bound row, the trade-type label should still show for non-BALANCE types and stay hidden for null or BALANCE. The integral button should still show the correct icon and still fire `onViewClick` when there is no gift point. When a gift point exists, the integral button should be hidden and `integralTv` should show "+" followed by the point value.